The events list crashes when a pending ad slot's position is beyond the end of the current list, for example when fewer events load than expected. The ad should then go at the end instead. Event rows also sometimes show up without the city text or the "going" icon after scrolling. Both should always appear.

When the list is non-empty, the adapter takes the first pending ad slot and calls eventsMutable.add(pos, adEvent) with the slot's raw position. MutableList.add throws for any index greater than size, so a slot pointing past a short list crashes. Coercing the position with coerceAtMost(eventsMutable.size) turns that case into an append and keeps the ordering for every valid position. I am not clamping from below: a negative position still throws, and I'll say so in the comment rather than hide it. The null-position path still consumes the slot without inserting anything, and the slot is removed as before.

The missing city and icon are probably a view-recycling problem. Another binding path, most likely the ad row, hides tv_home_event_city and iv_home_event_ic_going, and the normal event bind never shows them again. So the event bind should call visible() on both every time. I still need to check which code hides them. A test should cover a slot position equal to size, one greater than size, and a null position, plus an event row bound after a hidden-state bind.